The array management screens lack their localisable text. The add/edit array dialog, the array management list and the array tree summaries (vCenter, data store, client, volume and similar) have no string bank entries for titles, labels and validation messages. They therefore have nothing translatable to show. Every visible string in these screens, including the error messages, should come from the filer management string bank so that the screens can be localised.

The string bank enum for filer management currently ends with the non-localised _END_ marker, preceded only by the existing entries such as NetApp. The new array dialogs and summary panels look up constants through getI18n(), for example Add_Array and Edit_Array for the dialog title, Array_Management for the list dialog and tab, Select_An_Array when no row is selected, and VCenter and Data_Store in the data store summary. These constants do not exist yet. I am adding each one as an @Text-annotated constant that carries plain English text, and I am placing them before _END_ so that the marker stays last, as its comment implies.

I am keeping these strings in this enum rather than in the shared StringBank, because they belong to this feature. Generic labels like Add, Edit, Delete and General already come from StringBank. The validation messages cover the empty name, the missing vendor, an empty password, mismatched passwords and a duplicate array name, and their wording should read as full sentences. The remaining callers in other panels probably also need these names, and every name they reference should be checked against this set. A test should check that each new constant resolves through getI18n() to its text and that _END_ is still the final constant.